Http3Connection has several misleading names, and they make the code hard to follow. When a SETTINGS frame arrives, the peer's maximum header list size is stored in a field called goAwayStreamId, which has nothing to do with GOAWAY. The buffers that collect QPACK decoder acknowledgements after decoding headers are named as if they held encoder instructions. Other names are also unclear, such as the label0 block label in onData and a variable called setting1. I want these renamed so the code reads the way it actually behaves, with no change in behaviour.

Today Http3Connection keeps a long called goAwayStreamId and initialises it to -1 in the constructor. The only assignment I can find is in receiveFrame for frame type 4, the SETTINGS frame. There it gets setting.getMaxHeaderListSize(). So this field holds the peer's advertised maximum header list size, not a stream id from a GOAWAY frame. Anyone reading it would expect GOAWAY tracking that doesn't exist here. I'll rename it to peerMaxHeaderListSize. The new name says the value came from the peer, which matters because the class already has maxHeaderListSize for our own local limit.

The HEADERS and PUSH_PROMISE branches share a second mismatch. Each creates a FrameBuffer called encoderInstrBlock and passes it to headerCodec.decodeHeaders. If anything gets written into it, the contents are posted on decoderStreamId. The existing comment already says these are QPACK decoder acknowledgements. The name says encoder, but the data and its destination are decoder-side. I'll call it decoderInstrBlock in both places so the name matches the comment and the stream it goes to.

The rest is cosmetic. The settings code builds a MaxHeaderListSizeFrame in a local named setting1 next to setting, and I'll call it headerListSetting. In onData the outer block is labelled label0 and is left early with break label0 after several cases. Those cases are an empty buffer, data on the peer encoder stream, data on the peer decoder stream, and control, push or request streams. I'll relabel it handled, because every break means the data has been dealt with. The "Unknown stream" log line is only reached when none of those branches take it.

I'm deliberately leaving behaviour alone. A more ambitious fix would enforce peerMaxHeaderListSize when encoding outgoing headers, or add real GOAWAY handling. That is a separate decision about the protocol, though, and folding it into a rename would make the change harder to review. The -1 initial value stays, so "not yet received" still reads as -1. Control flow in onData is identical, since only the label name changes and all four break sites must be updated together. The value passed to setValue and the order of frames added to the settings vector don't change.

I need to check every reference to goAwayStreamId. Within this class, the constructor and the SETTINGS case are the ones I know of. A getter or some use elsewhere in the class would also need updating, so I should search the whole file before renaming. It's a private field, so nothing outside the class can reach it directly. The local renames have no effect beyond their own blocks. The label is scoped to onData.

No new test is strictly needed, since the semantics don't change. The existing connection tests should still pass, and it would help to check a few things. After the peer's SETTINGS frame is processed, the stored peer limit equals the advertised max header list size and stays -1 before that. QPACK acknowledgements from decoding HEADERS or PUSH_PROMISE still arrive on the decoder stream. Empty or unknown-stream data in onData still takes the same early exit or hits the same log path.